When a report format has more than one page, each with its own Grid line, the report does not show each page's own grid. Opening it, turning to page 2, and paging back to page 1 should each show that page's column count and cells.

The Grid-reading loop in View_Form starts at the page's offset bg and runs to the end of the format text. Every Grid line it meets overwrites the column count and widths, so the last page's grid probably wins on every page. Act_Rep_ZCFZ has its own scan starting at index 0, and it has the same habit. The fix is to make each scan stop at the page boundary. In View_Form that means breaking on a NewPage line, but only when ii>bg, because the line at bg can be the page's own NewPage. Act_Rep_ZCFZ starts at the top, where the first line is NewPage, so it has to count NewPage lines and stop at the second. Reading only the first Grid line would be simpler, but it would break page 2.

A format with no NewPage keeps scanning to the end, as it does now. The test uses two pages with 2 and 4 columns. It checks Pages, Grid_ColCount and A1 on opening, and Grid_ColCount and A1 after Do_Page(3) for the last page and after Do_Page(0) for the first.